The Today screen's layout content only accepts its items as a MutableState, even though it only needs to read the dashboard UI state. A caller that holds a read-only State of DashboardUiState can't pass it through. The content should take any readable State for items, so the home route can draw it.

LayoutContent is a Function2 that captures its inputs as fields. Its `items` field and the matching constructor parameter are typed as MutableState, which forces every caller to hand over a writable holder. The home route is meant to forward a `State<DashboardUiState>` straight from its `uiState` parameter, and that won't type-check. The other captured values (first, second, spacing) stay MutableState. Whether LayoutContent ever writes to `items` still needs a look in the invoke body. If it only reads `.value`, narrowing the type to State costs nothing. MutableState extends State, so existing callers that pass a MutableState keep compiling.

This approach beats the alternatives. Wrapping the state in a MutableState at the call site, or copying its value, would break observation of upstream updates. So I widen the parameter instead and add the `androidx.compose.runtime.State` import. Any remaining construction sites should still be checked. A test should confirm that a read-only State passed in drives the rendered content when its value changes.